Service lookups and field injection across the app go through a home-grown `router.ServiceLocator` wrapper, while the rest of the project's routing is ARouter-based. Remove that wrapper so the home fragment, adapters, base activity and fragment, session helper and tests all use ARouter directly, with behaviour unchanged.

HomeFragment resolves `partyService` through `ServiceLocator.getInstance().navigation(PartyService.class)` right after setting up ImmersionBar. Other callers use `getService(...)` for UserProviderService. The base activity, the base fragment and HomeVideoAdapter call `inject(this)`. `ServiceLocator` exposes roughly the same calls as ARouter: `navigation` for a service by class and `inject` for `@Autowired` fields. So the plan is to import `com.alibaba.android.arouter.launcher.ARouter` and call its methods directly. Where the wrapper used `getService`, the call becomes `ARouter.getInstance().navigation(X.class)`.

Callers must not see any difference. CustomVideoFragment already null-checks the provider, but OneKeyLoginHelper and the test helpers dereference it straight away. ARouter therefore has to be initialized before these points in the app and under Robolectric, and that still needs a look. The wrapper itself goes, along with any leftover imports and comments that name it, such as the one in HomeVideoAdapter. The existing login and video-screen tests should still pass, and they cover UserProviderService lookup through ARouter.